Callers who want a WebFragment for a given URL have no simple way to get one. They must know that the URL belongs in the arguments under "urlAlias", which is where onAttach reads it. The wanted outcome is one clear way to build the fragment from a URL. Separately, a comment in the view-model setup ends in an unclear "P()" and should say what the shared owner really is.

Right now WebFragment takes its URL in onAttach, from the arguments under the "urlAlias" key. That value later reaches the shared MainViewModel through model.setUrl(this._urlAlias). Any caller that builds the fragment has to create the Bundle by hand and spell the key exactly. A mistyped key probably leaves _urlAlias unset, and nothing signals the error. I'll add a static factory that takes a URL, places it under "urlAlias" and sets the arguments. The key then lives inside the class, next to the code that reads it. I'm choosing arguments over a constructor parameter or a setter because the framework can recreate fragments, and arguments are what come back after that.

The comment near the ViewModelProvider call ends in "P()", which tells a reader nothing. I'll change it to say that the owner is the activity, since requireActivity() is what gets passed in. Existing places that build this fragment by hand still need a look, so they can move to the factory. A test should check that the factory's URL comes out as _urlAlias once the fragment is attached.